Several Robolectric test classes each carry their own private copy of the same "tap the view that shows this text" helper. LivePollTest and DownloadsTest both find a view by its text, climb to the nearest clickable parent, click it and settle. The copies can drift apart, and every new test that needs the behaviour has to paste it again. The test suite should have one shared way to tap by text that all these tests use. The poll and downloads tests should keep behaving exactly as they do now.

Right now LivePollTest has a private static tap(View, String). It collects views with findViewsWithText and asserts the list is non-empty. It takes the first match and walks up through parents until one hasOnClickListeners. It then calls performClick and then Screen.settle(). DownloadsTest contains an identical copy. Screen is already the shared test utility both classes lean on for settle() and texts(), so that is where a single tapText(View, String) belongs. A third duplicate copy, or a base class, would not fit. The shared version keeps the same search, parent walk, click and settle. Instead of assertTrue(text, ...) it throws an AssertionError whose message says which text had no view, so a failing test still reads clearly.

In LivePollTest the two calls, for "Carbon dioxide" and "Leaderboard", switch to the shared helper. The ArrayList import then has no use in this class and goes. The View import still seems to be used by the root variable, so it should stay. DownloadsTest gets the same treatment. The assertions after each tap stay exactly as they are: the vote and result counts in the database, and the leaderboard order. Those assertions are the check that the shared helper behaves like the old private copy. Only the first match is clicked, as before, so any test where the text appears more than once keeps its current behaviour. It is probably worth checking whether other tests hold similar copies that should move to the shared helper too.